The view-binding classes, including AboutUsAdapter$LinksViewHolder_ViewBinding, look up their views through helpers in com.google.android.navigation that are not part of ButterKnife. They also claim to implement Unbinder without providing unbind(). I want them to use ButterKnife's own view lookup and fully satisfy the Unbinder contract, so they compile and behave like standard bindings.

Right now the constructor of AboutUsAdapter$LinksViewHolder_ViewBinding fills target.TextView_title with BindingUtils.findViewAsType from com.google.android.navigation. That helper lives outside ButterKnife. Sibling binding classes call differently named helpers for the same lookup, such as ViewBindingUtils.findViewAsType and an unclearly named ib.c. The class declares that it implements butterknife.Unbinder but has no unbind() method, so it does not fully meet that interface.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and TextView class. That gives one consistent lookup path across every binding instead of three differently named ones. I'll add an empty @Override unbind(), which is enough for the interface. The constructor still does not keep a reference to target, so unbind() has nothing to clear. Every other _ViewBinding class gets the same treatment, so none still imports the old helpers. A test should bind a LinksViewHolder against a layout containing TextView_title and check the field is set. It should also check that the binding fails when that id is missing from the layout.